In the Cg3_Cg_Dj_Fragment list, a failed load-more request (server error or no network) leaves the page counter advanced, so the next scroll skips a page. A separate request built from the owner's settings also uses the current page instead of the first. Both should load the right data.

In the load-more flow, nowPage is probably incremented before the request goes out. When the Error or ErrorNoNetWork callback fires, the fragment only shows a toast through showTostView and leaves the counter where it is. The next load-more then asks for the page after the one that failed, so that page never appears in the list. My fix is to step nowPage back in both failure callbacks, but only when load_more is true and nowPage is greater than 1. A first-page refresh never moved the counter, so it must not be decremented, and the counter must never drop below 1. A test should fail a load-more on page 2, retry, and check that page 2 is requested again.

The second problem is a bean built from owner that fills in search_str from dh_id, mh_yn, the date range and mall_id. It currently copies owner.nowPage into now_page. That looks like a fresh lookup that should always start at the first page, so now_page should be fixed to "1". It is worth checking that this request's results replace the list rather than being appended to it.